When the app starts, crash capture is not set up on its own, so an uncaught exception on a background thread leaves no crash record. Starting the app should install crash capture, tagged with the app's own header (aid, device), so real crashes are recorded.

The existing Npth tests seem to set up crash capture themselves with a hand-built header, such as aid "1180" and "device-1". That covers the recording path but not the app's own startup, which probably never hands Npth a context and header. So a thread that dies after launch may write nothing to Npth.getCrashDir. The fix belongs in the app's startup path, which lives in other files I still need to check. It should install the handler and take header values from the app info service, not from a separate hard-coded set that could drift.

The new test does no setup of its own and relies on the Robolectric application having started. It throws an IllegalStateException on a worker thread and joins it. It then expects exactly one file in the crash dir. That file's "data" must contain the exception text, and the header "aid" must equal what AppInfoService reports through d_2. Requiring a single file also checks that the handler is installed only once.